When voice search is triggered before the voice container exists, the background task waits for it and then posts voice search to the UI thread even if the container never appeared or the wait was interrupted. Voice search should only start once the container is actually available, and otherwise stop quietly.

Right now run() calls AppUtils.waitUntilNonNull on MainActivity.voiceContainer with 100 and 60000 as arguments. Those are probably a poll interval and a timeout in milliseconds. Then it unconditionally posts a Runnable to activity.uiHandler that starts voice search. That helper's return value is ignored, so the code can't tell a timeout or interruption apart from success. The UI runnable can therefore run against a null container. I haven't confirmed how waitUntilNonNull handles InterruptedException, and that still needs a look.

Rather than change the shared helper, which other callers may depend on, I'll write the wait inline here. It loops while the field is null and the 60000 ms deadline hasn't passed, sleeping 100 ms each time. If the thread is interrupted, it restores the interrupt flag and returns. After the loop it re-checks for null and returns early. The UI post and its comment stay as they are. A test should cover three cases: the container is set partway through the wait, so the post happens; it is never set, so nothing is posted; and the thread is interrupted, so it exits with the flag set.